The entity classes used for exam data have short names that are hard to read, such as gmrd, gp2rd, arr, eres and ur. Anyone working on the mock exam screen, the P20 game screen, the result-saving service or their tests has to work out what each class holds before they can follow the code. These classes should have descriptive names that say what they represent: a mock exam question, a P20 question, the add-result request and response, and a stored user result. Every place that uses them, including the tests, should be updated so the app and its tests still build and behave exactly as before.

Right now MockExamModuleActivity reads its questions from the "quesList" extra as a Gson List<gmrd> and scores them. Each right answer adds 4, each wrong one subtracts 1, and aboveTen is true from 10 answered. It then posts an eres and gets an arr back through Callback<arr>. P20GameModuleActivity does the same with gp2rd. SaveUserResultService parses a List<ur> and writes each item through addResultWithTimeStamp. Nothing is broken. The problem is the opaque names, which keep showing up in generics, TypeTokens, callbacks and javadoc.

The plan is a plain rename: gmrd becomes Question, gp2rd becomes P20Question, eres becomes ResultRequest, arr becomes AddResultResponse, and ur becomes UserResult. I keep the names of the getters, including getAnswer, getUserAns, getOption1 to getOption4 and getSuccess. Gson maps JSON by field name, not by class name, so the payloads passed between activities and the server body should not change. I still need to check that no field gets renamed along the way, and that nothing matches on class names, such as Proguard keep rules. I leave us, Aprprf and Lapav alone because they are outside this rename.

Every reference has to move together or the build fails. That covers the imports, the field types, the TypeToken<List<...>> calls, the Callback, Call and Response generics, the SaveUserResultService javadoc, and probably GTODatabaseHelper's signature for addResultWithTimeStamp. In this test file that means the import, the questions helper's return type and TypeToken, play's parameter, and the two local lists. The existing assertions still hold the behaviour in place: 50 questions per mock exam, the "Pharmacology" and "ALL SUBJECTS" exam names, and the same play-through flow. The P20 test still checks for 20 questions and that the screen closes when there is no question list. They should pass without changes apart from the types.